Several workflow and process classes call Objects.toString(...) on a value and throw the result away. One such spot has a comment saying the value is computed but not logged. These statements do nothing and suggest logging that never happens. Remove these leftover no-op calls so readers are not misled.

In DetectCardWorkflow, the success callback of card detection first calls Objects.toString(cardType) and discards the result. Only then does it branch on cardType == EMV, propagating AWAITING_CARD_IDENTIFICATION. The call has no side effect and is null-tolerant, so it can never throw. Removing it cannot change behaviour, even when cardType is null. The same pattern is spread across many files, including TransactionBatchSubmitter, DccStep, CardTransactionProcess and GiftCardPaymentWorkflow. GiftCardPaymentWorkflow even carries the comment "value is computed but not logged".

I could turn these calls into real log statements. That is not what's asked, though, and it would add output at every site. Simply deleting them keeps the behaviour the same. After deleting, java.util.Objects becomes unused in most files, so I remove the import wherever nothing else uses it. That needs a check per file, because some files may still use Objects elsewhere. No new test is needed. The existing tests for the EMV and non-EMV branches should still pass unchanged.